The notification permission check in NotificationPermissions keeps its answer in a local variable called `is`. The name says nothing about what the value means, so the method is harder to read and maintain. It should be renamed to something descriptive, and the method's behaviour must stay exactly the same.

`isNotificationAllowed` starts a boolean at true. On KITKAT and later it reads the post-notification op value by reflection and calls `checkOpNoThrow` reflectively. If the result equals `AppOpsManager.MODE_ALLOWED` the boolean stays true, and any exception sets it to false. On older versions it returns true. The only problem is the name `is`. It reads like a fragment of the method name rather than the thing it holds. I'll rename it to `allowed`, which matches the method name and the `MODE_ALLOWED` comparison. The logic, the reflection, the exception handling and the return value stay as they are.

A local rename can't change behaviour. I only need to update all four uses in this method: the declaration, the assignment from the invoke result, the false in the catch, and the return. Related cleanup elsewhere, such as returning `START_STICKY` instead of a bare 1 in the service, follows the same aim of making intent readable. Existing tests of the permission check probably need no changes.